Downloading a file from the Jupyter server into a local file opens the local file's output stream outside any write action, before the download happens. Getting a virtual file's output stream needs the write lock, so this should work reliably under the platform's threading rules.

Right now the download closure calls localFile.getOutputStream(scope) up front, outside any lock. The stated intent is to fail fast on an unwritable file before the network request. Then it fetches the node with content and writes the bytes inside writeAction. Opening a virtual file's output stream is itself a write operation, so doing it outside the write action breaks the locking contract. The stream also stays open across the whole network call. If that call throws, or the bytes come back null and the IllegalStateException fires, the stream is never closed, because `use` only wraps the later write.

I'll move getOutputStream into the writeAction block so the stream is opened, written and closed under the lock, and update the comment to match. This gives up the early failure for unwritable files. An unwritable file now fails only after the download, which seems acceptable. A test should check that the stream is opened inside a write action. It should also check that nothing is opened when the content is null.